Logging in with a password that contains "&" or "#" fails for the wrong reason. The password is put into the request unencoded, so the server reports a bad signature or missing parameters instead of checking it. Such passwords should reach the server intact, so that a correct one logs in and a wrong one is refused as a wrong password.

Today the login request puts the password raw into the query string. A password like "ab12&phone=1" adds a second phone parameter that replaces the signed one, so the server answers "验证串错误". A "#" cuts off everything after it, including agent_id and code, so the server answers "参数不完整". The user never learns that the real problem is the password. Encoding only the password in the query would fix this one field. But the other test file has the same problem with nicknames like "小 王&A", so the better fix is to send these fields encoded in the form body. That probably means the shared request code changes, not just the login screen.

The test should register a user with the password "ab12&phone=1" and check that the server stores it whole. It should then log in with "ab12#cd34" and expect "密码错误", which shows the "#" arrived as part of the password. The signing code probably needs checking as well, so that it signs the same values it sends.